The public counter in ScoreHistory is called `size`, yet it holds the time that has passed in a run, not a size. Anyone touching it from outside misreads it as a length. It should carry a name that says it is elapsed time, so callers and the recording logic read correctly.

Right now `ScoreHistory` keeps a public int `size` that the reset code sets to zero. `adjust(1)` stores `size / 100` as a short into `newValues`, and the display path moves `index` forward once `size` goes past `savedValues[index] * 100`. So the field is a running clock, with entries kept in hundreds of its units. A name like `size` suggests a count or an array length, which is easy to confuse with `historyCount`, `newCount` or `newValues.length`. I'm renaming it to `elapsed` because that says what it means without any change in behaviour. I'd rather do that than put a comment on it or wrap it in an accessor.

Because the field is public, other code probably increments it every tick or reads it, and every such use has to move to the new name or the build breaks. I still need to search the whole project for those. Nothing in the arithmetic changes. The division by 100 and the `< newValues.length` guard stay exactly as they are, so a test only needs to check that recorded and replayed markers land at the same points as before.